Code elsewhere in the same module, such as persistence helpers and tests, cannot reach the stored settings on BasePersistenceData: stabilization type, beauty level, style filter intensity, speed sections, records, ratio, constraint name and the recorded stabilization type. They are private. Module code should be able to read and set them directly, while they stay out of the public API.

Today these fields are private on an open class, so only the class's own methods can touch them. getRatio() is one such method, and probably there are setters like setStabType. Anything else in the module that needs to seed or inspect the persisted state has to go through whatever accessors happen to exist, and some fields may have none. Making them public would expose them to every consumer and to subclasses in other modules. Kotlin's internal modifier is the closer fit: module code gets direct read and write access, and the outside surface stays as it is. The public properties next to them stay untouched.

One thing to watch is the explicit getRatio() next to a ratio property that is no longer private. As I understand it, internal accessors get mangled names on the JVM, so they should not clash with the hand-written getter. The build will confirm that. Java callers in the module would see those mangled names, so any of them that need access still need a look. A test should set each field from module code and check that the existing getters and setters still report the same values.